In the shared dialog's button row, the space is split evenly between the buttons, but each label is centred inside its tappable cell. The layout spec wants the buttons spread evenly across the row and each label anchored at the top-start of its cell, not floating in the middle. The second button is styled in the primary text colour and the first in the secondary one.

Today the button Row in DialogButtons fills the width, sizes its height with IntrinsicSize.Max, and uses Arrangement.Center. Each optional button is a Box with heightIn(min = 56.dp), weight(1f) and a click handler that dismisses and then runs the callback. Its contentAlignment of Alignment.Center puts the label in the middle of the cell. I plan to switch the Row to Arrangement.SpaceEvenly and both Boxes to Alignment.TopStart.

Both Boxes carry weight(1f), so they probably take all the free width. In that case the arrangement change mostly states intent rather than moving anything. The visible change is the label position. A short label in a 56dp-or-taller cell now sits at the top-left, and the cells are equal height, so a wrapping label in one cell leaves the other top-aligned. The label's padding and textAlign, which I need to check, decide how this looks. A screenshot test should cover a dialog with only the first button, one with both, and one with a long wrapping title.